Once I close the step-by-step list for a route, the bare map gives me no key to bring those steps back. I have to plan the route again to see them. Pressing 7 on the map should reopen the kept route's steps, as 2 opens directions.

The bare-map key switch in LinkHandler maps 2 to open(ActionType.cmdKey2) and * to screens.onStarKey. Arrows, 1, 3, 0 and select have their own jobs, and 7 has none. The steps view (DirectionStepsView) is probably reachable through an existing action, cmdSeven. If so, the simplest fix is one more case that calls open(ActionType.cmdSeven), the same way 2 opens directions, rather than building the view directly. Whether cmdSeven really opens the kept route's steps, and what it does when no route is kept, still needs a check in the action handling. I also update the class comment that lists the map keys.

In DirectionsWizard, the list screen is currently reset when it finishes. It should be hidden instead, probably so the chosen favourite is not lost before the route is built. The test should start a drive from a favourite to a point found with "what is here", wait for DirectionStepsView to become mapScreen, close it, and press 7. It should then assert that the map's selectable cursor has "Central Library" as its origin.